The request classes for the API layer each carry two ways to get a result: an RxJava Observable and a per-class callback interface. We want the Observable to be the only way to get results. That leaves one consistent API and removes the repeated callback boilerplate in every request.

Right now RequestVerifyPlayerPhoneAPI overrides request(Context) to subscribe to requestRx, loop over obraroCallBackList, cast each entry to RequestVerifyPlayerPhoneCallBack and call onSuccess. Errors go to defaultOnErrorConsumer. It also defines that nested interface and an addRequestVerifyPlayerPhoneCallBack registration method. The same block is copied into RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI, RequestResetPasswordByPhoneAPI and probably more. Because requestRx already returns Observable<SendSmsResult>, the callback path is just a thin wrapper over it.

I am removing the request override, the interface and the add method, and leaving requestRx and the parameter setters as they are. Whether request(Context) still compiles without an override depends on CoreRequest, which I need to check. It may need a default there, or removal. Any caller that uses addRequestVerifyPlayerPhoneCallBack has to move to subscribing to requestRx and handling errors itself, since it no longer gets defaultOnErrorConsumer. A build of the whole project will find any caller I miss.